The item field that holds an item's sell price is named `tierCap`. The name says nothing about what the value is for. Only a trailing comment on the field in `EquipItem` says it is the sell price, with 0 meaning the item cannot be sold. The value drives the sell option, the "cannot sell" message and the trade cost sums. I want the field named for what it is, so readers of the item table loader and the battle screen code are not misled.

In the item table loader, every item category reads the first four shorts of its record the same way. `curShorts[0]` goes to `itemId`, `curShorts[1]` goes to `buyPrice`, `curShorts[2]` goes to `tierCap`, and `curShorts[3]` goes to `upgradeCost`. That happens in five separate parse branches. The only hint about what `tierCap` means is the comment on the `EquipItem` field: it is the sell price, and 0 means not sellable. `BattleScreen` uses it exactly that way. `computeCost` sums it. The sell action (case 3) requires it to be positive. `getEquipActions` and `getConsumableActions` gate the sell entry on it being greater than zero. So the name is just wrong, and renaming the field to `sellPrice` is the honest fix. I considered only improving comments, but that would leave every call site misleading.

The rename has to cover the field declaration and all five loader assignments. It also has to cover the `BattleScreen` uses and the Javadoc and inline comments that mention `tierCap`. Other files may reference the field as well, so I'll search the whole project for `tierCap` before finishing. The data layout and every comparison stay the same, including `> 0` for sellable and `<= 0` for not sellable. That means behaviour should not change. A test should check that, after loading, an item's `sellPrice` equals the third short of its record. It should also check that an item with `sellPrice` 0 gets no sell action.